In the test support for the make module, tests that start a download through the FileDownloader library never see any progress or completion on the app side. The download service is bound, but its messages go nowhere the app listens. Download progress should reach the app's callbacks in tests, so that download-driven flows can be tested end to end.

Today serveDownloads builds FileDownloadService.SeparateProcessService with Robolectric, because Robolectric never creates services by itself. It then registers the service's binder with shadowOf(app) so that bindService resolves to it. Under Robolectric the service and the app share one process. Creating the service appears to point the process-wide message outlet, MessageSnapshotFlow, at the service side, which is right for a real separate process but wrong here. Snapshots then never reach the app-side listeners, so download callbacks stay silent. That is my reading of the library and it still needs a quick check.

The fix is to hand the outlet back to the app straight after create(). I will call MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate, the app-side receiver. The order matters: it has to come after the service is created, or the service would overwrite it again. I prefer this to mocking the download layer because it keeps the real service path working. I will also extend the KDoc to explain the same-process handover. A test should start a download and check that progress and completion callbacks fire on the app side.